On the issue list, after a date range is picked, the range shown at the top ("start - end") is just text. Users cannot change the range without leaving the screen. Tapping that range should open the calendar sheet again, so a new range can be picked and the list refreshes to match it.

Today `DatePickerIssueScreen` shows the "$startDisplay - $endDisplay" Text with only `fillMaxWidth` and top padding, so it reacts to nothing. The sheet only appears when `showDatePickerSheet` is true. The plain fix is a `clickable` on that Text that sets the flag. The catch is reopening: the sheet is composed with the default view model, which it probably shares with the list. That shared model still holds the list's last search result. If so, the sheet would see a finished result at once and call its callback, which sets `showDatePickerSheet = false` and closes it before the user can pick anything. I give the sheet its own `IssueSearchViewModel`, kept in `remember`, and add a comment saying why. I prefer that to resetting the shared state, which would disturb the list.

The test should go back to the list after opening an issue, tap the November 1–25 range text, and pick December 1–2. It should then check that "The Year Ahead" appears, that the new range text shows, and that "Rates and Risks" is gone. To do that, `pickRange` takes the target month as a parameter, defaulting to November 2026.